The channel visibility management screen is hard to maintain because it depends on helper types and methods whose names say nothing about what they do. Snap helpers, view model lookups, LiveData updates, child fragment transactions and the activity result contract all go through unclear single-letter calls. Other screens, such as the add/edit profile, connection test and update report screens, have the same problem. This screen should use the documented AndroidX names, so that anyone reading it can see what happens. Its behaviour must stay the same: the same view model instance, horizontal tabs, snapping, and the channel list swapped in the container.

Right now the fragment reaches AndroidX through types whose names tell me nothing. A `p0` field acts as the snap helper, and it is attached and detached with `b(...)`. An `o0_2` is built from the view model store, factory and creation extras and then queried with `M(kotlinClass, key)`. `c1_2(6)` is passed as the activity result contract. LiveData is pushed with `k(...)`. Child fragments are swapped by constructing a `BackStackRecord` directly and calling `f(...)` and `d()`. There is also a bare `requireContext()` whose result is thrown away, followed by a `LinearLayoutManager` built from only the orientation. None of this is wrong as far as I can tell, but every one of these calls has to be traced before I can trust it.

My plan is to map each call onto the public API that the surrounding code already implies. The comments support most of this. The view model key is documented as the default-key prefix plus the qualified class name, so `ViewModelProvider.get(key, ChannelVisibilitySortViewModel.class)` with the same string returns the same instance as before. The snap helper becomes a `LinearSnapHelper`, attached with `attachToRecyclerView(tabsRecycler)` in view creation and cleared with `attachToRecyclerView(null)` in `onDestroyView`, as the comment there says. Resetting group states becomes `setValue(SortOrder.NONE)`. The activity result launcher is registered in `onCreate` with `StartActivityForResult`, still forwarding to `ForwardingCallback(this, 19)`. The "not a ViewModel" failure goes through `ThrowHelper.throwIllegalArgument` with the same message. The tab layout manager takes the context, `HORIZONTAL` and `false` for reverse layout, which also removes the dangling `requireContext()` call.

The fragment transactions need the most care. I will use `getChildFragmentManager().beginTransaction()`, then `replace(R.id.channelListContainer, …, null)`, then `commitNow()`. `f` and `d` probably meant replace and an immediate commit. I am committing to synchronous execution on purpose. In the tab reset path, `JaldaVik.beginTransition` runs right after the transaction, and it is simpler to reason about if the new list fragment is already in place by then. `commitNow` forbids adding to the back stack, and nothing here adds one, so that restriction does not bite. I need to confirm that neither path can run after the state is saved, because `commitNow` would throw there just as an immediate commit would.

I am not introducing a helper that wraps the view model lookup or the transactions. The same block appears in the add/edit profile activity, the connection test fragment, the update report fragment and the actor details activity. A shared helper would be tidy, but this is a renaming pass, and keeping each call site structurally the same makes it easy to check. Those other screens get the matching substitutions: `setValue` for `k`, `StartActivityForResult` for `c1_2(6)`, the same provider `get` and `ThrowHelper`. The creation extras are still typed as `g2.c_2` here, and that type needs a separate look.

For edge cases: `selectionLoaded` is still reset on view creation, so the first refresh always loads. `loadToken` is still bumped before the snap helper is detached. If `qualifiedName` is null, the method still returns after the throw helper call, as before. The executor shutdown in `onDestroyView` stays as it is.

Tests should pin down the following. The sort view model obtained here is the same instance that a plain class-based `ViewModelProvider(this).get(...)` returns. The tab recycler is horizontal and not reversed. A snap helper is attached after view creation and detached after `onDestroyView`. After selecting a group and after a reset, the child fragment in `channelListContainer` is a `ChannelVisibilityListFragment` with the expected group id (-1 after a reset) and is present immediately, with no pending executions. After a reset, every existing group state observer sees `SortOrder.NONE` before the map is cleared.